Media processing has several faults. When an image is shrunk to hit a target file size, the last downscale round is never encoded, so the job can fail with target_size_failed although the smaller image would have fit. Cancelling a job during processing is treated like any unexpected error rather than as a cancellation. The expansion-blur and sharpen paths can also recycle the caller's own bitmap when no resize or blur actually happened, which crashes later use of that bitmap. Please fix all three so jobs shrink fully, cancel cleanly and keep inputs usable.

In the target-size loop, the `attempt >= 7` check sits at the top of the `while (true)` body, before the binary search over qualities. A round that reaches that count has already downscaled the image, but the code bails out before encoding it. It falls back to `smallest` or throws `target_size_failed`, so the last and smallest scaled bitmap is never tried. I'll move the give-up block to after the search and after the `accepted != null` return. Each round is then encoded before the limit is checked, and the fallback to `smallest` still only happens when nothing fits. Both exits still recycle `scaled` and write to `target` as before. A test should cover an image that only fits after the final downscale: it should now succeed, and one that never fits should still throw `target_size_failed`.

In the processing block, the handlers catch `SyncException` and rethrow it, then catch `Exception`. Coroutine `CancellationException` is an `Exception`, so a cancelled job currently lands in the generic branch meant for unexpected failures. I still need to check what that branch rethrows. If it wraps the error, cancellation would show up as an ordinary failure. I'll add a dedicated `CancellationException` catch before the generic one. It deletes the partial `target`, so no half-written file is left behind, and rethrows the original exception unchanged. The `SyncException` path stays as it is.

The two recycle fixes come from identity assumptions. In the expansion-blur drawing, `blurred` is recycled unconditionally after it is drawn. If the blur step hands back the input `bitmap` itself, probably when no scaling or blur was needed, this recycles the caller's bitmap. Likewise, after sharpening, `scaled` is recycled whenever it differs from `sharpened`, even when `scaled` is the original `bitmap`. Both need an extra check that the object is not `bitmap`. I'll use reference identity (`!==`), matching the existing `sharpened !== scaled` comparison. The caller keeps ownership of its input, and these paths only free bitmaps they created.

Tests should check that after processing an image whose size needs no resize, the input bitmap is not recycled in either path. They should also check that cancelling mid-processing surfaces a `CancellationException` and leaves no target file.